Every XRecyclerView screen picks its pull-to-refresh and load-more spinner styles with bare numbers, 22 and 7. Nobody reading the code can tell which animation each number means, and the numbers could silently point at different styles if the indicator's style list is ever reordered. The same spinners should stay everywhere, but each setup should name the style it uses.

Right now FragmentXiaoshou, like SchedulingActivity, QrcodeManagerActivity, FragmentMessage, DoctorStatementView and the other list screens, calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7) on its XRecyclerView. These integers are probably indices into the style constants declared on AVLoadingIndicatorView in the progressindicator package. My plan is to reference those constants directly: BALL_SPIN_FADE_LOADER for refresh and BALL_ROTATE for load-more. That keeps the numbers tied to one source and makes each call explain itself. Adding screen-local constants or a shared helper would just be a second list of magic values to keep in sync, so I prefer importing AVLoadingIndicatorView in each file.

The one risk is behavior. I need to confirm in AVLoadingIndicatorView that BALL_SPIN_FADE_LOADER really equals 22 and BALL_ROTATE equals 7, or the spinners will quietly change. Every call site has to be updated the same way, including ones outside the files I'm looking at, so I'll search for the remaining literal calls. No logic changes. A quick check that both spinners still look the same on refresh and load-more is enough.